Our calendar note adapters and view holders use Java-style setter methods such as setOnColorSelected, setOnIntervalSelected, setOnClick and setEntity for callbacks and bound items. This is unidiomatic Kotlin. We want them exposed as plain assignable properties so callers simply assign them, keeping call sites consistent and readable.

Today the edit activity configures its lazily built adapters by calling setOnIntervalSelected on the repeat-interval adapter and setOnColorSelected on the color swatch adapter, each with a trailing lambda. Inside the swatch adapter, onCreateViewHolder hands the handler to the holder through setOnClick, and onBindViewHolder pushes the item with setEntity. I'm turning these setter functions into mutable properties (onIntervalSelected, onColorSelected, onClick, entity), so every caller switches from a method call to an assignment. The lambda bodies stay the same: select the interval with the current date and then close the sheet through the view model, or forward the swatch's hexColor.

The ordering constraint doesn't change. The swatch adapter copies its handler into each holder at creation time, so onColorSelected must be assigned before any items show, and that's why it is set inside apply during lazy construction. The interval adapter probably has a similar rule, but I still need to check it. I also need to find every other caller of the removed setters across the project. A test should confirm that tapping a swatch or an interval still reaches the view model with the same arguments.